The rubbish-file scan task no longer builds against the current clean-cloud library or the current ThumbnailItem bean. The old factory-based cloud query entry point, the old hash helper location, the old residual-record field names and the callback method names it relies on are gone. ThumbnailItem also no longer offers a separate total-size setter. The residual scan, the empty-folder handling and the cache/thumbnail size accounting need to work again against the APIs that exist today, so that junk scanning keeps finding leftover app folders and reporting their sizes.

Right now the task gets its cloud scanner from CloudQueryFactory.create() and drives it with reset, setWhitelistProvider, setLocaleTag, setBasePath, setExcludedPaths, submitBatch, waitForComplete, getStats, shutdown and release. The residual results are read through residualItem.record with fields such as code, level, flag, pathsA, pathsB and info.label. Path hashing goes through HashUtil in util2.path.hash, both for the external storage prefix and in filterEmptyFolder. None of these names match the library as it stands. There the scanner is the CleanCloudManager singleton, results carry an info object, and HashUtil lives in com.alterel.util under hashPathSegments.

The fix is to rebind every call site to the current surface rather than add an adapter layer. An adapter would only keep the dead names alive. The mapping is mostly one to one. The lifecycle becomes start, setCallback, setLanguage, setRootPath and setIgnoredPrefixes, with queryGroup for both the top-level batch and the follow-up batch, then getStatistics, stop and resetCache at the end. On the result, name becomes path, status becomes errorCode, kind becomes source, and record becomes info. Inside info, pathsA and pathsB become pkgs and repkgs, flag becomes cleanType, code becomes dirId, and level becomes contentType. The nested info becomes child, whose label is now name, while category and deletable keep their names. The inner callback classes must follow the interface too. CloudProvider now implements getPackageNames, and CleanCallback implements onProgress, onResult and isStopped. The bodies of those callbacks stay the same.

The log line in finishResidualScan is awkward. The old waitForComplete(CLOUD_WAIT_MS, true) maps onto isCacheHit with the same arguments. That name is unclear for a blocking wait, so I want to confirm in the manager that it really waits up to CLOUD_WAIT_MS before flushing the deletable and pending entries. If it returns immediately, the flush would run before the cloud answers arrive.

The filtering logic must keep its exact shape. An item is still skipped when errorCode is non-zero, when type is not 2, or when both package collections are null or empty. The cleanType checks on the two branches of FLAG_SCAN_TYPE stay as they are. So does the split where a source-1 item with a named child drops any pending entry, while a non-source-1 item whose child is deletable or has an empty name goes to pendingEntries and is queried again. In the empty-folder path, groupId now comes from dirId, the display name from child.name with "unknown" as the fallback, and the level argument from contentType. I should check that contentType carries the same meaning addEmptyFolderEntry expects from the old level.

The bean side needs care. ThumbnailItem has setRootEntry, setCategory and setLocked, which this task already calls, but there is no longer a total-size setter. Every setTotalSize and getTotalSize call has to go through setSizeBytes and getSizeBytes. Several places used to record a byte total and a file count separately: the merge loop, the thumbnail folder sizing, and the cursor-based loops that add cursor.getLong(1) and then increment by one. With a single size field those writes now land on the same value, one after another. That is worth a close look at each site to see which number ends up stored.

Tests should pin down the residual filter against the renamed fields. That means errorCode, type and the pkgs/repkgs emptiness rules, both cleanType branches, and the pending versus deletable split by source and child. They should also check that the external-root prefix and the empty-folder hash both use hashPathSegments and still match for a path under external storage. Finally, the size values stored on merged, thumbnail and empty-folder entries should be asserted explicitly, so any change in reported sizes is visible.